ScreenContentLambda and its sibling content lambdas are typed with unclear short names (d7.n_2, d0.p_2, R.p_2), so a reader cannot tell that they are two-argument functions taking a Compose composer and modifier. They should use the standard Kotlin function and Compose types instead, with behavior unchanged, so the code is readable and type-checks against the real APIs.

Today ScreenContentLambda implements n_2, stores its modifier as d0.p_2, and in invoke casts the first argument to R.p_2 before switching on kind: case 0 draws the cart sheet and any other value draws the promo banner, always with the stored changedFlags rather than the second argument. Nothing in those names says what they are, though the usage makes it plain. The interface is a two-argument invoke, the stored object is a modifier, and the cast target is the composer. I am switching them to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding a local wrapper interface or alias, because that would keep the indirection I am trying to remove. Function2 is imported, while Modifier and Composer stay fully qualified, which keeps the edit small.

The rename has to go through every sibling lambda together: SpacerContent, StoriesContent, StoryContent, PanelContentLambda, PromoScreenLambda and TextLambda. In those, d7.a_2 and d7.k_2 become Function0 and Function1. Constructor callers also pass these field types, so each call site still needs a look. Helpers such as R.b_2 keep their names for now. A test should confirm that kind 0 and other kinds still reach the same screens and that the stored flags are passed through.